The title page has no way to point readers at the publisher's other apps. When a title's home layout asks for a "more from us" block, nothing is shown, so publishers with several titles lose a chance to cross-promote. The title page should show that block when the layout flag is set. It should list the publisher's other titles that have a link for the current store, Google or Amazon, and leave out the title being viewed. If there are no such apps or the lookup fails, the block should not appear.

Today TitlePagePresenter builds its sections from presenterData: latest issue, featured articles, and back issues when those apply, and then it calls adapter.notifyDataSetChanged(). It takes its collaborators through field injection with @Inject lateinit vars, ending with appService. Nothing in it fetches or shows a publisher's other titles, even though homeLayout carries a ShowMoreFromUs flag. That is why the block never appears.

I want a new section that goes in after back issues when ShowMoreFromUs is true. It starts in the LOADING state so the adapter can show a placeholder, and it is filled in from a network call. I'll use AppRequests.getMoreFromPublisher with the title's guid rather than reaching through appService, because the request belongs with the other app-level requests. That means a new injected field, appRequests. The presenter is field-injected, so the generated TitlePagePresenter_Factory and TitlePagePresenter_MembersInjector both need a new Provider<AppRequests>. That provider has to be added to their constructors and create() methods, stored in a field, and passed to an injectAppRequests call in get(). DaggerAppComponent also has to call injectAppRequests with the AppRequests provider. All of the parameters are positional and the new one goes last, after appService, so the order must match exactly in each place.

On success I filter PublisherTitlesInfo in two ways. I drop the current titleGuid so the page doesn't promote itself. I also drop entries where getAppLink(appInfo.isAmazon) is null, so an Amazon build never shows a Play-only app and the reverse. The response, its value, and its list may each be null. I treat null or an empty list after filtering as "nothing to show" and hide the section rather than leave it stuck in LOADING. The error callback also hides it. In every outcome I call notifyDataSetChanged so the adapter picks up the change in visibility or state. Because the callback is asynchronous, the initial notifyDataSetChanged still runs right away after the sections are added.

Other pieces have to exist as well: the MoreFromPublisherSection class in the sections package, taking the callback and colour, and a TAG_MORE_FROM_PUBLISHER constant for the adapter. The request method, the response model with getAppLink, and the homeLayout field also need a look to confirm they are in place.

Tests should check several things. No section is added when ShowMoreFromUs is false or null. When the flag is true, the section is added in LOADING. A response holding only the current title, or only apps without a link for the active store, hides the section. A mixed response keeps only the valid other apps and moves to LOADED. An error hides the section. The injector and factory tests should confirm that appRequests is set.